The equals methods in ErrorState3 and many similar value classes go through ObjectsUtil, and the helper is called by different names: equal, areEqual, isEqual, equals. All null-tolerant equality checks should use the Kotlin runtime's Intrinsics.areEqual, so the classes are consistent and no longer depend on ObjectsUtil.

ErrorState3.equals checks the instance type, casts to ErrorState3, and then compares backStack, url, size, messagingTheme and title one at a time through ObjectsUtil.equal. It returns false on the first mismatch. Sibling classes such as ErrorState, SuccessState, OpenUrl and WalletsState do the same job with ObjectsUtil under names like areEqual, isEqual or equals. Those names are probably the same null-tolerant check spelled different ways. Intrinsics.areEqual from kotlin.jvm.internal already does this: it is true when both sides are null, and otherwise it calls equals. So I can use it everywhere and drop the mixed helpers.

In this file, that means adding the Intrinsics import and swapping the five calls. The field order and the early-return structure stay the same. I keep the separate if blocks rather than folding them into one chained expression like SuccessState, so the change stays small. I still need to check whether any ObjectsUtil variant differs from plain null-safe equals, for example by doing deep array comparison, and whether ObjectsUtil has other callers left. The Kotlin stdlib must also be on the compile classpath. A test should pin down that two ErrorState3 instances with equal fields are equal, that nulls on both sides count as equal, and that null on one side only is not.